RechargeActivity still casts every findViewById result explicitly, even though the generic findViewById already returns the field's type. The casts are noise, and lint flags them as redundant. The same cleanup is going through the rest of the app's activities, fragments and dialogs, so this screen should match.

In initData, RechargeActivity looks up cbAgree, btnPay, tvBalanceNum, tvTips and recyclerView. Each lookup is wrapped in an explicit cast to CheckBox, Button, TextView or RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and assign the result directly, the same way the project-wide sweep does in RegisterActivity, LoginActivity, RecruitActivity, the fragments and the dialogs. I keep the view-lookup style rather than moving to view binding, because that would be a much larger change and out of step with the rest of the sweep.

Behaviour should be identical. The runtime check moves from an explicit cast to an implicit one at the assignment, so a wrong-typed id still throws ClassCastException, and a missing id still gives null. What needs confirming is that the compile SDK or support library provides the generic findViewById; otherwise this won't compile. A build check is the real test. No new unit test is needed beyond the recharge screen still opening normally.